In the coupon goods list screen, the coupon-detail and buy-order requests build their parameters as a map of Object values, and the loading call uses an older helper. Both should follow the current base activity conventions: string-typed request parameters and the current dialog helper.

Right now requestCouponDetail shows its indicator through setLoading and collects uid, sessionid and couponId in a HashMap<String, Object>. requestBuyOrder builds its order parameters the same way, with an initial capacity of 16. Every value put into these maps looks like a string. Examples are the account's uid and sessionid and the coupon id. So the Object typing gains nothing, and it probably no longer matches what the request layer expects.

I'll switch both maps to HashMap<String, String>. I'll also replace setLoading with showDialogWithMessage and keep the same blank message and flag. I still need to check the rest of requestBuyOrder. The commodity-type and isUnit branches may put non-string values, such as ints or booleans. Those would need converting to strings. The dismissal path also needs a look, to be sure it pairs with the new dialog helper. A test should confirm that each request sends the same keys and values as before, and that the indicator appears and closes when the response arrives.